Several forward-rate and interest-rate paths give wrong or missing results. In batch, the forward-rate recalculation check does not find the foreign currency's periodic interest record for the last working day. The interest DAS queries do not clearly limit ids to those dated up to today. A rest before spot such as "-1M" loses its unit. Two currencies fixed to the same currency do not cross at their fixed rates. Rest text drifts out of step with mixed date/rest input. Some record helpers lose entries set past the list end or given as JSON text. All of these should behave correctly and stay that way.

This is a set of separate faults in the rate-parameter area, so I want one regression test for each. Each test should state the expected result plainly, so the fix made in each routine or record class stays put. The scenarios come from behaviour I expect: the test date setup gives a today of 20240315, a last working day of 20240314 and a spot of 20240320. The assertions use exactly those values.

For CHECK.FWDRATE.RECAL I set LCCY to GBP and put "B" in the fourth field of R.SPF.SYSTEM so the run counts as batch. There is a PERIODIC.INTEREST record 01USD20240314 with the build-forward-rate flag at "N". The foreign-currency lookup probably uses today's date rather than the last working day, so it finds nothing and sets ETEXT. The test asserts that no "ETEXT=" appears. For DAS.BASIC.INTEREST query 9 and DAS.PERIODIC.INTEREST query 6, I run in dasReturnQuery mode and check that the returned query contains ` LE "20240315" `. That means the id date is compared with today as a quoted date. I don't assert the whole query text, because that would also fix parts that are not at issue.

For EOD.FWD.RATES I set up a USD1 forward-rate record with rests "-2M]-1M]1M]R". After processing, the rest dates must start "20240318]20240220]". The second entry is the important one: -1M from a spot of 20240320 has to stay a month and give 20240220. It must not be read as days, or lose its unit. The HIS and NAU files must exist and be opened. Otherwise the write-back fails and hides the real result.

For FWDRATES with two fixed currencies, I set up EUR as the base, DEM fixed at 2 and FRF fixed at 4, both from 19990101. Each gets a flat forward record, so the premiums add nothing. The cross must come out as FOR over AGAINST, which is .5, with the local rates 2 and 4 as ARG9 and ARG10. The obvious mistake is to invert the ratio or go through a market rate, and this test catches either one. The second FWDRATES test passes "20240520^2M". ARG5 must be "20240520^20240520" and ARG6 must be "^2 MTH". That way a plain date has no rest text, and the rest's text stays at the rest's position instead of shifting forward one slot.

The record helpers get small unit tests. RestPeriodClass.setAmt at index 2 on an empty list must fill it out to size 3 and read back "100000" from getAmt(2). HistCoCodeRecClass.setHistDate at index 1 must give size 2 and read back the date. EventDateClass, given JSON where an EventCcy entry is a text string joined by a field mark, must split it into the currency and the system rate. GBP and 1.25 must come back through the getters. I use fully qualified class names so I don't need to add imports to a file that mostly holds routine tests.

The edge cases I care about are these: the batch flag has to be read from the right field position; negative rests must keep their unit; empty filler entries are created when setting past the end; and mixed lists of dates and rests must stay aligned. I use contains or startsWith checks against the output dump instead of full equality. The routines write out many other arguments and fields that are not part of these fixes.